The header-row fields in the inspection screen are misnamed, which makes the server-groups branch hard to follow. rowCompanyText, rowSiteSpinner and rowAreaSpinner do not hold the rows their names suggest. The comment explaining which rows are shown relies on those wrong names. The file also has leftovers: throwaway names like section_item, wa and ID, a magic 1 passed to the divider decoration, `== false` checks on instanceof, and date and time strings that are built but never used. Please clean this up so names match what they refer to, without changing behaviour.

The activity binds six header TableRows in its view setup. row4, row5 and row6 are the free-text rows for company, site and area. row4b, row5b and row6b are the spinner rows. The fields bound to them are named inconsistently. row4 is rowCompanyField, which is right. row4b is rowCompanyText, but it is the company spinner row. row5 is rowSiteSpinner, and row6 is rowAreaSpinner. row5b and row6b are the "Text" rows. When server groups exist, the code hides row4, row5 and row6 and shows the b rows. The comment above that code says the "Text" rows are shown, and "Field" or "Spinner" rows are hidden. That reads as if spinners get hidden, which is the opposite of what happens on screen.

I will rename the fields by role and keep their bindings. row4 stays rowCompanyField, and row4b becomes rowCompanySpinner. row5 becomes rowSiteField, and row5b becomes rowSiteSpinner. row6 becomes rowAreaField, and row6b becomes rowAreaSpinner. The visibility block then says plainly that field rows go GONE and spinner rows go VISIBLE. I will also rewrite the comment to say that. The IDs and the visibility each one ends up with stay exactly as they are, so the screen behaves the same. An alternative would be to keep the old names and swap which IDs they bind to. That is riskier, because it is easier to flip a visibility by mistake. The fields are public, so I still need to check the project for other users of rowCompanyText, rowSiteText or rowAreaText.

The section-building loop appears in four places: the two refresh paths, the add-section path and the reload path. In each one, the synthetic "T" item becomes sectionHeader and the loop variable wa becomes question. In onCompanySelected and onSiteSelected, the local ID is really a lookup key, with "-" as the placeholder. I will rename it to key and leave the offset logic untouched. Position 0 still maps to "-", and position p still reads index p - 1.

The rest are small dead-code and clarity fixes. The yyyyMMdd string in the date callback and the hhmm string in the time callback are computed but never read, so I will drop them. Afterwards I will check whether twoDigits is still used in this file. In the new-section method, idUser exists only to be passed to setQuery, so I will inline TimestampIds.currentTimeId(). The `instanceof X == false` checks become `!(... instanceof X)`. For new DividerItemDecoration(this, 1), I will pass LinearLayoutManager.VERTICAL instead. That constant is 1, the same value DividerItemDecoration uses for vertical, so the divider orientation does not change. LinearLayoutManager probably needs to be imported here, and I need to confirm that.

The same cleanup applies to the sibling activities. In the template activity, newWalk becomes newInspection. In the item activity, the divider gets the same constant and qswc becomes swipeCallback. Those are pure renames as well.

There is no logic change, so the tests should pin down that nothing moved. With server groups present, row4, row5 and row6 should be GONE, and row4b, row5b and row6b should be VISIBLE. Without server groups, the layout's own visibility should be kept. Choosing company or site position 0 should still load with "-", and position p should still load the code at p - 1. The item list should still get a vertical divider. A build should also confirm that no other class still refers to the old field names.